Sharing a document from the materials list does not work once the document has been downloaded. A long press on a row and choosing share should hand the already-downloaded file to the share chooser, but the list looks for the file somewhere other than where downloads are kept, so it either fetches again or shares a file that is not there. Sharing from the list should send exactly the bytes that were downloaded, the same as sharing from the document viewer. Separately, a document linked to a session should appear on that session's page and open in the viewer when tapped.

In MaterialListActivity, getAndShareFile builds a File from MaterialsDAO.getFilePath(path). If that file exists it opens the context menu; otherwise it downloads first. When the share entry (item id 1) is picked in onContextItemSelected, it calls ModuleUtil.shareViaIntent with MaterialsDAO.getFilePath(materialsVO.getFile()). Both places assume a flat path built from the file name alone.

Downloads, however, are probably stored per material and per language. The existing materials test already shows that sharing from PDFActivity returns the served bytes, so the viewer resolves the right location. The list does not. Its existence check misses the downloaded file, and the share intent points at a path with nothing behind it. The fix is to resolve the path the same way the download does, with MaterialsDAO.getMaterialFullPathLanguageWise, passing String.valueOf(materialId), LanguagesDAO.getSelectedLanguage(EventEdgeApplication.EVENT_ID) and the file name. This needs to happen in both getAndShareFile and the item-1 branch, so the check and the share agree.

I could change getFilePath itself, but other callers probably depend on its current meaning, so I keep the change local to these two call sites. In onContextItemSelected I use the activity's materialId field. I still need to confirm that the long-press path sets that field for the pressed row before the menu item is handled, or the wrong material's folder would be used. Because the path includes the selected language, a file downloaded under one language will not be found after a switch and will be fetched again. That seems right for per-language documents.

The test should pin the end-to-end behaviour. The existing scenario already downloads "Venue guide" and shares it from the viewer. I extend it so that afterwards it long-presses row 0 through the list's OnItemLongClickListener and selects a RoboMenuItem with id 1. Then it takes the chooser from the next started activity, pulls the EXTRA_INTENT and its EXTRA_STREAM, and asserts the bytes equal the served ones.

For the session side, I add a test that opens ScheduleDetailsActivity for session "101". It checks that the page text contains "Venue guide|" and "Documents|". It then taps the row holding "Venue guide", asserts the started intent targets PDFActivity with extra_title "Venue guide", and checks that downloads() is 1. To tap the row, a small helper walks the view tree for the TextView with that text and climbs to the nearest ancestor that has a click listener. I still need to check whether the session page needs any production change for this to pass.